When a saved guest login is replayed automatically and the server no longer knows that guest, the app should fall back to the login page. That page should show the server's error banner, and the game should be told the login failed. Tests also need to confirm that a successful login saves the user's email to the login preferences.

An existing test in ZensatorLoginTest logs in and checks that msUserId becomes "1001". It does not check what is stored for the next automatic login. I want it to also assert that loadLoginPref() returns the email as a JSON array string, ["ann@example.com"], in its first slot. That pins down the stored format the automatic login probably reads back.

For the failure path, I log in with Quick Start so a guest is saved. Then I stop the server and start it again with game.startServer(), so it no longer knows that guest. A second login() should replay the saved guest and get rejected. The test should pin down three things: the "Unknown guest" text becomes visible, the "Login" view is present, and the game received "onReturn 6 Unknown guest". Whether the current code already does all of this still needs a look. If it doesn't, the automatic-login error path must route back to the login page with the banner.